The channel's "currentAlarm" answer should behave like "currentRingtone". When the system's default alarm sound is not one of the listed alarm sounds, it should still report that sound, with an empty id. When no default alarm sound is set at all, it should return nothing. The Flutter side needs a dependable answer in both cases.

"currentRingtone" already has a fallback, and the existing test pins it. When the default ringtone is a sound outside the list, the answer is the sound's map (from the sound helper, with "Bell.ogg") with "id" set to "". I want "currentAlarm" held to the same contract. Today it probably only matches Settings.System.ALARM_ALERT against the alarm list. So a foreign sound either gets lost or is reported wrongly, and a null setting may not be handled. The fix probably shares the ringtone fallback logic instead of adding a second, different path. That keeps both answers the same shape for the Dart side.

The test should reuse the same bell sound and resolver. First it sets ALARM_ALERT to bell's string and expects the same fallback map as for the ringtone. Then it sets ALARM_ALERT to null and asserts the call returns null rather than throwing or returning an empty map. That needs assertNull imported.